The TV prescription flow is covered by two tests that walk the same path from the main screen through the schedule to the scheme screen. One test checks that the scheme lists its warm-up, practice and relax actions and still reaches practice after the screen is rebuilt, but it stops there. The other goes on to finish the practice, but never checks the scheme or rebuilds it. Fold them into one TV test that checks the scheme, rebuilds it, and then carries the practice through to the end. This proves a rebuilt scheme screen leads to a full practice and removes the duplicated setup.

The existing TV finish test opens the scheme screen with `open` and immediately calls `goPractice` on it. From there it presses DPAD_CENTER to close the remote control intro, taps the Borg "easy" option, and continues through finishing. A separate test, `tvSchemeListsItsRelaxActionAndStillGoesToPracticeWhenMadeAgain`, repeats everything up to the scheme screen. It then opens that screen through `openScreen` so it holds an `ActivityController`, checks the scheme contents, calls `recreate()`, and stops once `goPractice` succeeds. The two tests share a long setup, and neither covers the full path. Nothing shows that a scheme screen rebuilt by the system can drive a practice all the way to the end.

The simplest fix is to move the scheme checks and the recreate step into the finish test, at the point where it reaches the scheme, and then delete the standalone test. The alternative is to keep both tests and give the short one a finish phase. That would copy the whole finish tail and leave two nearly identical TV tests. Merging keeps a single walk and makes the rebuilt screen the one that starts the practice.

Inside the finish test, the scheme is opened with `openScreen(TvPrescriptionSchemeActivity.class, next(schedule, ...))` instead of `open`, so I keep the controller. I wait until `ll_warmup` exists and is shown, because the scheme pages load asynchronously. Then I assert that `ll_relax` is shown, that `statistics_tv` reads "3个动作", and that `rv_relax` contains "Stretch". After that I call `scheme.recreate()` and pass `scheme.get()` to `goPractice`, which must read the activity after the recreate because the instance changes. The returned `practice` keeps its role in the rest of the test.

One detail must not carry over. The standalone test sets `first_run_remote_intro` to false in storage, so the intro never appears. The finish test relies on the intro being shown, since its first key event exists to close it. If I copied that setup line, the first DPAD_CENTER would land on the practice itself and the later steps could go wrong. So the storage write stays out. The finish test probably already has the television qualifier, since it uses the Tv activities, but I should confirm that. `open`, `openScreen` and `ActivityController` are all still used elsewhere in the file, so no imports change.

The merged test should pin down four things. The scheme shows warm-up and relax sections, counts three actions, and lists Stretch under relax. The screen survives `recreate()` with its pages intact. The rebuilt instance's `go_practice_ll` opens `TvPrescriptionBindVideoAudioShowActivity`. That practice then completes the same finish sequence as before. The await on `ll_warmup` must also allow for the view being null until the pages are attached.